When the client is set to the IO data format, `postContentUpload` sends the file as the raw request body under a multipart content type. The server gets no form parts and no filename. The upload should arrive as a proper multipart form, with the file carried in a "file" part.

Right now `postContentUpload` always builds `RequestBody.create(contentType, file)`, where `contentType` is whatever `setHeaders` picked. For the IO format that is probably a multipart type. That means the server sees a body claiming to be multipart, but it has no boundary framing, no part headers and no filename, so a form parser can't pull the file out. The fix is to check `contentType.type()` for "multipart" and, when it matches, build a `MultipartBody` of type FORM. It gets one form-data part named "file" that carries `file.getName()` and has an `application/octet-stream` body. OkHttp then produces the Content-Type with its own boundary. I guard against a null `contentType`, and every other format keeps the raw body.

The test should start a local HTTP server and upload a small temp file with the IO format set. It should check that the received Content-Type starts with "multipart/form-data; boundary=". It should also check that the body opens with that boundary, names the file's filename, and ends with the file bytes followed by the closing boundary.